The phone map page fills the route info panel through an anonymous inner class of the route info helper, named by its compiler index. That coupling is fragile and hard to read. The panel update should live in a named, reusable class that keeps the same behaviour.

Right now showRouteInfo in MapScreenFragmentPhone reaches into AbstractRouteInfoHelper by importing and constructing its fifth anonymous class, passing helper, time and distance. Then it runs that class synchronously and calls helper.show(). Depending on a compiler-assigned index like that is brittle. Any reordering of the anonymous classes inside the helper silently changes what the fragment constructs. It also gives the reader no clue what the runnable does. The helper already hands out its other anonymous pieces, like the stretch animation and its listener, so I am pulling them into named classes too.

The new RouteInfoUpdateRunnable keeps the same argument order, time before distance. The call site here only needs the import and the type name swapped; the guard on helper, vehicleDataFacade and hasDestination stays as it is. Any other call sites of the old anonymous class probably need the same rename, and that still needs a look. A test should pin down a few edges. An ETA offset of exactly 86400 seconds keeps the plain arrival icon. The AM/PM unit shows only in 12-hour mode. The imperial branch converts metres to miles.